The shuffle indicator click handler stores the result of comparing the current mode to SEQUENTIAL in a boolean called `shuffleMode`. That reads like it means "shuffle is currently on" when it actually means the opposite. Rename it so the toggle logic reads correctly, without changing behaviour.

When `indicator_shuffle` is clicked, the handler computes whether `getShuffleMode()` equals `ShuffleMode.SEQUENTIAL`. It uses that flag to pick between `audio_shuffle_is_on` and `audio_shuffle_is_off` and to set `playlist.shuffleMode` to SHUFFLE or SEQUENTIAL. The logic is a correct toggle: if playback is sequential now, shuffle is turned on and the "on" message is shown. The trouble is the name. A local called `shuffleMode` sits next to the field `playlist.shuffleMode` and the enum type `ShuffleMode`, so it is easy to misread as the current state instead of the state being switched to.

I am only renaming the local to `shuffleOn`, which says "after this click, shuffle will be on." I am not flipping the comparison to `== SHUFFLE` and inverting the branches, because that gives the same behaviour with more edits and more chance of a mistake. The toast and the assignment stay inside the `playlist != null` check, so nothing else changes. A test should still show that clicking from SEQUENTIAL sets SHUFFLE with the "on" message, and that clicking from SHUFFLE sets SEQUENTIAL with the "off" message.